The choose-ride screen tests cover only the happy path of booking a ride now. Nothing checks that the wheelchair toggle actually changes the ride being requested. Nothing checks what the rider sees when the backend refuses a quote. Four refusals matter: pickup and drop-off at the same stop, too many passengers for the area, booking outside service hours, and already having a ride in progress. For each one we want a test showing that the right popup with the right message appears and that the app stays on the screen instead of moving on. That way regressions in these user-facing refusals get caught.

Today the choose-ride tests use the local backend and the ride fixtures. They check that the ride-now button enables once a trip type is chosen, and that passenger fare-type counts come back to the caller. The wheelchair button is never exercised. The refusal paths of the ride-now flow are not exercised either. Those paths are where the rider most needs clear feedback, and they depend on backend answers the UI has to translate into the right dialog.

For the wheelchair toggle, I extend the existing enabling test instead of writing a separate one, because the activity is already set up there. I read the button's current selected state, click it, and wait through LocalBackend.waitFor until the selection flips. The toggle probably goes through the view model asynchronously, so asserting right after the click could be flaky. Then I assert that the view model's ride.wheelchair equals the inverted value. That ties the visible state to what is actually sent.

For refusals, I write one test with a small local helper. It builds the screen for a given ride, optionally taps the plus-passengers button a few times, and remembers the latest dialog. It then clicks ride-now and waits until a different dialog is showing. Comparing against the previous dialog matters because ShadowDialog.getLatestDialog keeps returning older dialogs across sub-cases. Without that check a stale popup would satisfy the wait. The helper also asserts that no next activity was started, which is the "stays on the screen" half of the requirement. A second helper reads the error_msg text view, so the messages can be compared directly.

The four cases come from the backend's refusals. First, same stop: I place pickup and drop-off about thirty metres apart and expect "The pickup and the drop-off are at the same stop". Second, passenger limit: I patch area-centre through the debug endpoint so max_passengers is 2. The app still holds the limit it read earlier, 4, so the client-side guard lets the request through. I add two passengers and expect "At most 2 passengers". That shows the server's message wins when the cached area config is stale. Third, out of hours: I set open and close both to 00:00 and check that the title_shotl_not_possible view shows the we_can_not_take_you_now string, not a server text. Fourth, a ride already in progress: I create a booked ride with RideFixtures.bookedRide, and the popup should offer btn_go_to_ride.

Order and cleanup need care. Area patches persist in the local backend for the rest of the test, so I restore the hours to 00:00–24:00 right after the out-of-hours case. Otherwise the booked-ride case would hit the hours refusal first. The max_passengers patch is left at 2. The later cases use centreRide, which presumably has one passenger, so it shouldn't interfere. I should still check that the @After teardown resets the backend between tests. The booked-ride case goes last because its state would block every later quote.

The test only needs new imports: ShotlLocation, assertNull and ShadowDialog. The real logic is in the production dialogs and in the backend fixtures. The endpoints and helpers this test relies on are RideFixtures.request, bookedRide, the debug area PATCH endpoint, and the dialog view IDs. Those probably come with the other test files being extended alongside this one, and I'll confirm they exist before relying on them.